Several popup builders in our popup utility class copy local variables into extra "final" aliases (finalType, finalTv_end_title, finalIc_title, finalNewSaveMoneyModel, finalTv_end) just so anonymous click listeners can use them. Each value ends up with two names for the same thing, which makes the listeners harder to read and invites someone to update one name and not the other. Please have the listeners use the original variables directly, with exactly the same runtime behaviour: same toasts, same stored icon names and types, same end-date text and the same insert calls.

Right now the "add account-book type" popup declares `final int finalType = type` just before wiring `btn_sure`, and the listener uses `finalType` to pick the icon prefix ("img_" for type 1, "img_s" otherwise), to check `NewIconDBUtil.isExit`, and to set the type on the new `NewIconModel`. The three save-money popups do the same thing with `finalIc_title`, `finalNewSaveMoneyModel` and, in the first one, `finalTv_end_title` and `finalTv_end`. All of these are plain copies made only so an anonymous inner class can capture them. Nothing reassigns the aliases or the originals between the copy and the listener, so they always hold the same value.

These copies look like leftovers from when captured locals had to be declared `final`. The same methods already capture other locals directly: `tv_start`, `tv_desc`, `ed_plan`, `ed_money` and `listener` are passed straight into `insertData` from inside the nested `ResultListener`, and `type` is already used inside a listener in the call to `showWheelTime`. That strongly suggests the project compiles with effectively-final capture, or that those variables are declared `final`. Either way, the aliases add nothing.

The change I'm making is to delete each alias and have the listener refer to the original name. The only other option is to mark the originals `final` while keeping the aliases, and that keeps the duplication the task asks to remove. Before I do this I still need to check, in each method, that `type`, `tv_end_title`, `ic_title`, `newSaveMoneyModel` and `tv_end` are never assigned again after they are declared. If one is, for example a view reassigned after an inflate or a model replaced when null, the direct capture won't compile and that case will need a different fix. I also need to check the declarations to confirm the build accepts the capture. The fact that `tv_start` and the others are already captured the same way makes me fairly confident, but I'll still verify it.

There is one case that needs care. In the add-type listener, the local `NewIconModel model` shadows the outer `model` that the `model == null` check reads. That shadowing exists today, and renaming `finalType` to `type` doesn't affect it. I'm leaving it as it is. Likewise, the behaviour described in the nearby comments stays exactly the same: the duplicate-name toast followed by the popup closing, and the 52-week branch setting `dayNum` to 52 and adding `dayNum * 7` days. Only the variable names change.

No other code file needs to change, because every alias was local to its method and never escaped it. Within this file, I need to replace every use of each alias. That covers the three uses of `finalType` in the add-type listener, the three `setText` calls on the end title, the three `showSelectImg2` calls, and the `insertData`, `insertData2` and `insertData3` calls. A leftover reference would fail to compile, so the compiler is a good check here.

For tests, the behaviour to lock down is what the renamed listeners produce. For the add-type popup with type 1, the stored icon id should start with "img_", and for other types with "img_s". The stored type should match the popup's type, and an existing title should still produce the "账本类型已存在，请重新输入" toast without inserting anything. For the save-money popup, choosing each period should set the end-title text ("每天（365天计算）", "每周（52周计算）", "每月（12月计算）") and move the end date by 365 days, 364 days or 12 months respectively. Tapping sure should pass the same model and views into the insert helper as before.